The pay activities pass request codes, result codes and "from" markers to each other as bare numbers such as 500, 501, 502, 22, 11 and 1048576. These numbers must match across several screens, and nothing ties them together, so a typo or change in one place silently breaks the refresh after payment. They should use shared named values.

In NewAddPaySelMonActivity, onActivityResult refreshes the months and the unpaid count, and clears mCheckNumMap, only when requestCode is 500 and resultCode is 501. The 501 comes from PayNoteDetailActivity's refreshPayData. That activity also uses 502 and several "from" markers around 1048576. NewAddPayListActivity uses 22 and 11 for the month and base pickers. Each pair only works because both sides happen to type the same literal.

I'll move these into SiPayConst and reference them on both ends, so the caller and the receiver share one definition. This beats per-activity private constants, because the values cross activity boundaries. The constant values must equal the old literals, or any caller I miss breaks. That includes whoever launches PayNoteDetailActivity with 500, which still needs checking. Behaviour should not change. A test should confirm that paying or revoking from the month-selection flow still triggers getPayMonth and the unpaid-count query.